The shop tests check the coupon screen's two fragments only inside a small host activity that the test defines itself. That host supplies the user and the order total in its own way, so the real SubmitOrderCouponActivity, its tabs and its intent handling are never exercised. The address flows have no coverage at all: adding an address from the address list, and editing one, which needs an SMS code and must reject a wrong code. The tests should drive the real screens against the stub server and check the server's stored address state, so that regressions in these flows are caught.

Today the coupon tests build a test-only FragmentActivity named CouponHost. It implements IUserData and ICoupon, holds the order total in a static field, and places a SubmitOrderCouponAvailableFragment or SubmitOrderCouponUnAvailableFragment into a FrameLayout with the id R.id.pager. That shows the fragments filter coupons correctly by total. It does not show that SubmitOrderCouponActivity reads the total from its intent, builds its tabs, or wires up the fragments the same way. A test-only host can pass while the real screen is broken.

For coupons, I will open SubmitOrderCouponActivity with a "totalPrice" extra. I switch tabs through the TabHost at android.R.id.tabhost, idle the main looper so the tab's fragment gets attached, and take that fragment by index from the support fragment manager. The indexing assumes fragments are added in tab order, and that index 0 is the available tab and 1 the unavailable tab. The existing assertions match that mapping, but I still want to check how the activity creates its fragments. Tests no longer hold a fragment reference, so the sure button is found from the list's parent view and the host activity from the list's context. That works only if the activity is the list's context and the button sits under the list's parent, which I should confirm in the layout. The row counts stay the same: 1 available and 2 unavailable at a total of 300, 3 and 0 at 5000.

For addresses, I write a small open helper that builds any activity with optional extras, a type helper that sets an EditText, and enterCode. enterCode clears ShopOps.instance.validCode, clicks the get-code button, waits until the stub server has issued a code, and types it in. Clearing the field first matters: a code left over from an earlier request would otherwise satisfy the wait at once. An address helper reads rows from ShopOps.instance.state's "addresses" array. That way the assertions check what the server actually stored, not what the UI claims.

The add test has two parts. First it confirms that the list button on AddressActivity starts EdtAddAddressActivity. Then it opens that screen directly, because Robolectric does not launch the started activity by itself. It fills the name and phone, opens the province picker, accepts the dialog's positive button, fills the detail address, enters a code and submits. It waits for the activity to finish. It then checks that the last row in server state has the ID of the AddressEntity in the result intent, and the AcceptName and Address that were typed.

The edit test clicks the edit control on the first row's view and opens EdtAddressActivity with the intent that click started, so whatever extras the list passes are used as-is. It first submits the code "000000" and waits for the "验证码错误" toast, which proves the wrong-code path is refused. It then enters the real code and submits. Afterward address 0 should have the new name and mobile, and Area "110101". The area is never touched in the test, so that value probably comes from the stub's seeded row and is expected to survive the edit. I should check the seed. The wrong-code step assumes "000000" is never the generated code, which depends on how ShopOps generates codes.

Once these changes are in, several imports are no longer used: Bundle, FragmentActivity, FrameLayout, IUserData, ICoupon and the two fragment classes. New imports are needed for Looper, TabHost, EditText, AlertDialog, ShadowAlertDialog, ShadowToast, RuntimeEnvironment, JsonObject and ShopOps. No production code needs to change for these tests.